On the home list, an empty load makes the list drop its header (the category pager). After that, a later refresh that brings back data still shows no header, and the category pager stays gone until the view is rebuilt. The header should come back whenever a load returns data again, so pull-to-refresh recovers the normal screen.

Today the load-finished handler removes `header` from the list view when the incoming data is empty and the list adapter already has zero items. Nothing ever adds the header back. A later non-empty load only fills the adapter, so the header stays out until `onCreateView` runs again and calls `addHeaderView`. I'll track the removal in a boolean field. I set it when the header comes out, and reset it in `onCreateView` right after the header is attached, because a freshly built view already has it. When a non-empty load arrives while the flag is set, I re-add the header.

On older ListView versions, `addHeaderView` is only allowed before an adapter is set. So I'll hold the current adapter, set the list adapter to null, add the header, then restore the adapter. I won't try a simple `addHeaderView` call, because it may throw there. A test should cover an empty load, then a filled load, and check that the header is present exactly once. A second check: a filled load with no prior removal must not add a duplicate header.